The settings profile screen still uses Kotlin synthetic view accessors for the settings list and for the value text and icon of its rows. The module is moving off synthetics, and the row layout's ids are changing. The screen has to keep building and keep showing and updating its rows as before.

FrgSettingsProfile imports kotlinx.android.synthetic for frg_settings_list and list_item_settings. It reaches detailList on its root view, and txtTextViewLeft and imgRightIcon on the ListItemSettings rows, through those synthetic accessors. ListItemSettings now inflates list_item_settings_detail and looks its views up by id, and the other settings screens are dropping synthetics too. That leaves this file's imports without a backing plugin. The row's value line also appears to be settingSubtitle now, with settingIcon as its icon, rather than the old names.

Rewriting every call site would be noisy. I'll add private View extension properties with the same names instead, each backed by findViewById: detailList maps to R.id.detailList, txtTextViewLeft to R.id.settingSubtitle and imgRightIcon to R.id.settingIcon. The existing code then compiles unchanged. These are plain lookups with no caching, which is fine for the few accesses here. The catch is that a lookup on a view without that id throws through the non-null type, so I should check that every row this screen builds actually has settingSubtitle and settingIcon. A test should open the profile screen and confirm that the rows show their values and icons.